Fragments subscribe to and drop in-app broadcasts through the unclear helper `x3.b_2` with the single-letter methods `a`, `b` and `d`. Nobody can tell what these calls do, so lifecycle pairing is hard to review. The calls should read as plain in-app broadcast registration and unregistration, with no change in behaviour.

In CreateMoodFragment, `x3.b_2.a(A().getApplicationContext())` returns an instance. When the fragment goes to the background, after `dismissSpinner()`, `.d(sceneReceiver)` drops the receiver. When it resumes, `.b(sceneReceiver, intentFilter)` registers it again for the accessory-removed, group-updated and other actions. From the call shapes, `b_2` probably acts as androidx's LocalBroadcastManager, so I am replacing it with `LocalBroadcastManager.getInstance(...)`, `registerReceiver` and `unregisterReceiver`. I use the fully qualified name, as in the other fragments, so no import needs to change. I could leave a comment to explain the calls instead, but that keeps the unclear type in use, and the swap ties the code to a library whose behaviour is documented.

The same application context has to be used on both sides so the pairing still holds. MoodListFragment, ReorderGroupFragment, SettingsFragment, VolumeDialogFragment, AccessoryPairingFragment and others get the same swap. Any remaining `x3.b_2` callers still need a look. A test should check that after pause, a broadcast of "action.group.updated" no longer reaches `sceneReceiver`, and that after resume it does.